On tablets, importing settings is broken. When I pick a file to import, the result is treated as an .atcf export, so nothing gets imported. The transfer flow also always behaves as an .atpcf export, even when I asked for an import. Import results should be handled as imports on every device, and exports should keep working as they do today.

In onActivityResult a fresh PortingManager is created. Then, when CompatUtils.isTablet() is true, requestCode is overwritten with no condition: it becomes 1 when useAppStorage is false and 4 otherwise. Every result therefore falls into the .atcf export handling, and an import never reaches its handler. Separately, the transfer branch always calls startActivityForResult with 5, even when isImport is true. That result is handled as an .atpcf export; the only difference for an import is that it gets no default file name. The fix has two parts. The transfer branch should send request 0 when isImport is true. The tablet override should skip request codes 0 and 3, which the comments tie to import results, so those keep their code and only exports are redirected.

I could drop the tablet override altogether, but the comments say exports on tablets rely on being mapped to 1 or 4 depending on API level. Keeping the override and narrowing it is the smaller change. I still need to check that the handlers for 0 and 3 are really import paths and that neither depends on the tablet remap. Tests should cover both tablet and non-tablet cases. Results for 0 and 3 should reach the import handlers. Other codes on tablets should still become 1 or 4. A transfer with isImport true should launch with 0, and one with isImport false should launch with 5.